When the spring-back in SpringScrollView finishes, the content does not end at its resting position. It stops a couple of pixels off. When the overscroll is small, the bounce-back also behaves wrongly or never settles. The content should always return exactly to zero, whatever the pull distance.

The handler reduces springOffset by springStep on each message and calls contentView.scrollTo(0, springOffset). When the offset crosses zero, which shows up as its sign differing from the step's sign, it is clamped to -2, not 0. So after every bounce that crosses zero, the content rests two pixels off. The clamp should go to 0. Then the springOffset != 0 guard ends the loop cleanly.

There is a second problem in how the step is computed. springStep = springOffset / 10 is integer division, so any offset with magnitude under 10 gives a step of 0. The offset then never changes and the handler keeps re-posting without moving. I'll force a minimum step of 1 or -1, matching the sign of springOffset, so small pulls still converge. A test should check that offsets like 3, -7 and 55 all end at exactly 0 and that no further messages are posted.